The journey tests for places and locations do not yet cover managing preferred locations from Settings. A user can add preferred branches, edit one to point at another branch, and remove them. The add button disappears once three are set, and the app refuses to remove the last one with a message saying at least one is required. None of this is checked, so a regression in ordering, the three-location limit, editing, or the last-location guard would go unnoticed. We want a test that walks this whole flow end to end.

The places journey test class drives the app through a `Screen` driver with `run("tap …")`, `run("menu …")`, `run("back")` and `show()`, then asserts on the rendered text. Earlier tests log in and check location search results. None of them goes into Settings → Preferred locations. The test needs to confirm removals, and the removal confirmation is a plain MaterialDialog rather than a dialog fragment. The driver probably only lists dialog fragments, so it cannot read or tap that dialog. I don't want to extend the shared driver for one test. Instead I'll add a small private `Screen.dialog(confirm)` extension here. It takes `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and reads the `md_text_message` view. It then taps the positive action button via `getActionButton(WhichButton.POSITIVE)` or dismisses the dialog. Finally it calls `settle()` and returns the message.

The flow starts from `loggedIn()`, which probably already has Riverton Central Library and East Hill Branch as preferred. It adds Westside Branch. The list should then show the three in order, and `addPreferredLocationButton` should be gone, which is the "no fourth" limit. Next it removes the first entry through `branchActionImageButton` and `action_remove`, and confirms. It edits the next entry to Riverton Central Library. After that, Riverton and Westside should appear in order, with East Hill gone.

It then removes once more and confirms, which leaves only Westside. The last removal attempt must produce a dialog whose text contains "at least one". I dismiss that dialog rather than confirm it, then check that Westside Branch is still listed and Riverton is not. Each assertion carries the screen dump as its message so failures are readable. I rely on the existing `inOrder` helper for ordering checks. Which row the action button hits depends on the driver tapping the first match, and I should verify that against the expected results.